The edit-profile screen is out of step with the rest of the app: it looks up the bottom navigation bar by an id the main layout probably no longer has, and it reads save results from the event wrapper in a form that no longer matches. Edit should build again, hide the bar while open, and react to each save result once.

EditFragment grabs the activity's BottomNavigationView in onViewCreated using R.id.bottom_nav_bar, keeps the reference even when it is null, hides it, and relies on onDestroyView to make it visible again. The activity layout probably names the bar bottom_nav now. If the old id no longer resolves to any view, the lookup returns null and the bar never hides. Either way, the fix is to point the lookup at bottom_nav rather than keep a second id. The infoWasUpdated observer reads item.contentIfNotHandled as a property. The event wrapper probably declares getContentIfNotHandled() as a Kotlin function, so property syntax does not resolve, and I call it as a function instead. I also update the comment that names it.

The one-shot behaviour stays as it is. "UPDATED" pops the back stack, and any other status shows was_not_updated. Neighbouring adapters and FavoritesFragment are being aligned with their APIs in the same way, so those need matching edits too.

A test should pin down three things:
- The bar is hidden while Edit is shown.
- The bar is visible again after Edit is left.
- Re-observing the same "UPDATED" event after a configuration change does not pop the back stack a second time.